The component classes for our screens (setting market, setting profile, edit status, stick top and others) do their null checks through a local DaggerPreconditions helper in the `unnamed` package, not through Dagger's own `dagger.internal.Preconditions`. That leaves us keeping a second copy of behaviour Dagger already ships, and the components depend on an oddly placed helper. We want every component to use Dagger's standard preconditions for its null checks and builder requirement checks. Null inputs and missing builder modules must still be rejected in the same places, so injection behaviour does not change for callers.

Today DaggerSettingMarketComponent imports `unnamed.DaggerPreconditions` and calls it everywhere a value comes from the parent component. Every DAO factory wraps `appComponent.Application()` in `DaggerPreconditions.checkNotNull`. So do the repository factories for `serviceManager()`, and so does the member injection of `messageRequestManager()`. The Builder's setters for `settingMarketModule` and `appComponent` go through `checkBuilderNotNull`, and `build()` calls `checkBuilderRequirement` for both before constructing the component. The class already imports `dagger.internal.DaggerGenerated`, so it depends on Dagger's internal package anyway. The separate helper adds nothing we need, and keeping it means owning a copy of Dagger's logic.

I'm switching the import to `dagger.internal.Preconditions` and pointing every call at it. For `checkNotNull` and `checkBuilderRequirement` this is only a rename: Dagger's class has both methods under those names and with the same argument shapes, value alone and value plus class. The one place that isn't a straight rename is the Builder setters. I'm using `Preconditions.checkNotNull(param)` there instead of carrying over the `checkBuilderNotNull` name. That keeps the setters on the plain null check, the same method the provision code uses. A null argument to `settingMarketModule(...)` or `appComponent(...)` is still rejected right away. The exception type and message may differ a little from what the local helper produced, which I still need to confirm. Nothing in the project should depend on that text, but I'll search for it before assuming so.

I considered keeping `DaggerPreconditions` as a thin delegate to Dagger's class. That would save touching every call site, but we'd still keep the oddly placed helper and the extra layer. I also considered removing the checks, since the parent component probably never returns null. But the comment on `authRepository()` says the check is there on purpose: a null from the parent should fail where it is read, not deep inside a repository. I'm keeping every check where it is and only changing which class provides it.

The edge cases are the ones the checks already cover. `appComponent.Application()`, `serviceManager()` or `messageRequestManager()` returning null should still throw at the point of provision, inside whichever DAO or repository factory asked for it. A Builder used without calling `settingMarketModule` or `appComponent` should still fail in `build()` through `checkBuilderRequirement`, before the private constructor runs. The injector imports `ActivityPresenterInjector` and `BasePresenterInjector` stay on the `unnamed` package for now. I'm not widening this change to them.

The same swap goes into the sibling components: DaggerSettingProfileComponent, DaggerEditStatusComponent, DaggerStickTopComponent and the rest that import `unnamed.DaggerPreconditions`. In StickTop the import sits in a different order, so I'll handle that one by hand rather than blindly. Once all of them are done, I need to check the project for any remaining references to `DaggerPreconditions`. Only if none are left can the helper be deleted. I also need to confirm that the Dagger runtime on the classpath is recent enough to include `checkBuilderRequirement`.

A test should build the setting market component with both dependencies and confirm that `SettingMarketPresenter` gets its context and repositories injected. It should also pin down the failure paths. Calling `build()` without `appComponent` must fail. Passing null to either Builder setter must throw at once. A fake `AppComponent` whose `Application()` returns null must make provision fail with a null-pointer style exception, not hand a null context to a DAO.